The fragments in the application flow, including the upload-documents screen, are full of noise. Every view access is wrapped in an explicit cast of `binding` to its own binding type, even though the base fragment is already generic over that type. Several `initializeComponent` methods also open with a user-model check whose body only calls `getActivity()` and throws the result away. All of this makes the screens hard to read and review. I want the code tidied so each fragment reads plainly. Nothing visible should change: not the headers, the progress, the pickers, the navigation or the submit validation.

Right now `UploadDocFragment.initializeComponent` starts by checking `getUserModel() != null` and then calls `getActivity()` without using what it returns. Nothing else in the method depends on that check, so it does nothing except perhaps cost a lookup. After that, every line casts `binding` to `FragmentUploadDocBinding` before touching a view. That covers the header progress bar set to 6 max and 4 progress with "4/6", the title and subtitle strings, the heading number, the Next and Back handlers, the four image pickers, the update button, the tag reads in `submit`, and the visibility toggles driven by `isFinalconfirmation()`.

The casts are there because `binding` must once have been typed loosely. The class is declared as `AppBaseFragment<FragmentUploadDocBinding>`, and sibling fragments such as `FinalConfirmationFragment` and `ApplicationFormFragment` already use `binding.llHeader...` directly. So the field is probably already typed by the generic parameter, and the cast does nothing at compile time or at run time. I still want to confirm in `AppBaseFragment` that `binding` is declared as the type parameter and not as a raw `ViewDataBinding` or `ViewBinding`. If it is raw, dropping the cast will not compile, and I would need to fix the base class rather than the fragments.

I could pull the binding into a local typed variable at the top of each method, but that just moves the noise around and differs from the fragments already written the clean way. Accessing `binding.` directly matches the existing convention, so I'll do that. The same applies to `ScreeningFeesFragment` and `RegistrationFragment`. I'll also delete the empty or pointless user-model checks in `RegistrationFragment`, `FinalConfirmationFragment`, `ApplicationFormFragment` and `AddQualificationFragment`. In `ApplicationFormFragment` the check is simply an empty block, and there is a stray double semicolon after `super.initializeComponent()` that goes too.

A couple of other small items fit in. In `ScreeningFeesFragment` the result launcher calls `result.getData()` without using the value, under a comment saying there are no request codes. Both can go without affecting the `RESULT_OK` refresh path. In `AddQualificationFragment` a temporary `File` is created only to be assigned to `requestModel.file`, and that can be assigned inline.

The edge cases are about behaviour staying the same. In `AddQualificationFragment`, the local `userModel` obtained from `getUserModel()` has to stay, since later code probably depends on it, even though its null-check block goes away. In `ScreeningFeesFragment`, the captured `userModel` that the pay-now handler relies on stays exactly as it is. Removing the `getActivity()` calls matters only if something relies on that call as a side effect. It is a plain getter, so I don't expect that. The Next button and the successful submit still navigate through `UploadDocFragmentDirections.actionUploadDocFragmentToFinalConfirmationFragment()` with `binding.llHeader.ivBack` as the anchor view. The validation messages in `submit`, such as "Please upload " + "Photo", stay word for word.

For verification, the main check is that the project compiles with the casts gone. That proves `binding` carries the concrete type. Beyond that, a UI test on the upload screen should confirm the header shows "4/6". It should confirm that tapping update with no photo chosen shows the photo error. It should also confirm that the pick and update buttons are hidden when the cached dashboard status reports final confirmation, and visible otherwise. For screening fees, the test should confirm that a successful payment result still triggers the fee-status refresh.